The video legitimation overview screen's members injector still routes its inherited activity fields (timer, FenbeVex manager, security manager service, activity launcher, application state store) through the old base-activity injector. The activity hierarchy now uses a single shared app-activity injector for these fields, and sibling screens such as import data and document import success are being moved onto it. This screen needs to follow, so that it builds against the current base class and injects the same fields, in the same order, as its siblings.

Right now `VideoLegitimationOverviewMembersInjector.injectMembers` calls five static helpers on `BaseActivityMembersInjector`: timer, FenbeVex manager, security manager service, activity launcher and application state store. It then calls the two `BaseMVVMActivityMembersInjector` helpers and finally its own `injectAndroidLifecycleLogger`. The import data injector is being moved to `AppActivityMembersInjector`, and so is document import success, which used a `BelberoActivityMembersInjector` with the same five method names. So the shared top-level activity injector now lives under one name, and this file has to reference it too. Otherwise it points at an injector that the rest of the hierarchy has left behind.

The fix is a rename of the import and the five call sites. Method names, argument order and the provider fields (`serviceProvider`, `fenbeVexProvider`, `toolProvider`, `activityLauncherProvider`, `domainServiceProvider`) stay exactly as they are. I keep the comment about superclass fields going in first, and the ordering it describes, because that ordering does not change. I don't touch the `BaseMVVMActivityMembersInjector` calls; only the top-level activity injector is affected. It is probably worth checking that `AppActivityMembersInjector` really exposes these five static methods with matching parameter types, and that no other injector in the module still imports the old name.

A test should build this injector with mock providers and check that every inherited field and the lifecycle logger end up set on the activity instance. It should also confirm that each provider is asked exactly once per `injectMembers` call.